The `showDialog` method that web pages call through the JavaScript bridge does not reliably show a dialog. The call arrives on the bridge's own thread, not on the Android UI thread, so building and showing the dialog there can fail, and the exception is only logged. Pages that ask for a dialog should see it appear, with the same title, content and button defaults as today.

Right now `showDialog` parses the JSON and then builds an `AlertDialog` with `webView.getContext()` and calls `show()`, all inside the method annotated `@JavascriptInterface`. Android invokes such methods on a WebView background thread. Creating and showing a dialog off the main thread probably throws, and the surrounding catch only logs it through `L.e`, so the JavaScript caller gets no dialog and no error. The fix is to move the work onto the UI thread. `webView` is already at hand, so `webView.post` with a Runnable is the natural choice. It needs no Activity reference, which `runOnUiThread` would. The parsing can move into the Runnable too, because `json` is final and can be captured. That keeps the try/catch in one place, and it now covers the posted code instead of the bridge thread.

The defaults stay the same: an empty title becomes "提示" and an empty button text becomes "好的". `style` is read and still unused. The call now returns to JavaScript before the dialog appears, which is fine because the method returns nothing. Other bridge methods in this class that touch views probably need the same treatment and are worth checking. A test should call `showDialog` from a non-main thread and verify that the dialog is shown with the given text and that the defaults are applied when fields are missing.